The article-comments and release-product tests each repeat the same inline code for saving a screen's state, parcelling it as the system keeps it, and searching the bytes for the login ticket and password. This duplication should be shared by both tests, so any later fix applies everywhere.

Right now the test in this file builds a Bundle, calls callActivityOnSaveInstanceState through the instrumentation, writes the Bundle to a Parcel, marshalls it, and checks whether the bytes contain each secret when read as ISO_8859_1 or as UTF_16LE. ReleaseProductTest has the same block almost word for word. The parcel is never recycled either. I'll move this into AppDriver as two static helpers. saveState returns the Bundle, because ReleaseProductTest still has to pass that Bundle on to Robolectric's setup. parcelHolds does the parcelling and the two-encoding search, and it recycles the parcel.

I'm splitting it into two helpers rather than one that saves and checks together, because one caller needs the saved Bundle itself. The loop over the ticket and "abc12345" stays in each test, and the assertion message is still the secret. Both encodings must keep being checked. A plain Java string in a parcel is probably UTF-16, while other values may be written as raw bytes. The tests should fail exactly as they did before if either secret ends up in saved state.